Across our Parcelable data classes, the overrides of `newArray` and `writeToParcel` name their int parameter `i`, which hides its meaning. Readers have to look up whether it is an array size or the parcel flags. The parameters should carry names that say what they are, matching the Parcelable contract, with behaviour unchanged.

In DubiousCellInfoS, `newArray(int i)` builds an array of length `i`, and `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for `plmnId` before writing `activeBand`, `arfcn` and `pci`. The value is the array size in one method and the write flags in the other. Neither is clear from `i`, and a reader could easily take it for a loop index. I am renaming them to `size` and `flags`, the names Android's Parcelable API uses. The flags are still forwarded to the nested parcelable exactly as before.

The same pattern appears in CellInfoS, LteDubiousCellInfoS, LocationS, DataRecommendationS, Nr5gNflEntryTypeS, CellBarringInfoS and DataStallParamS. I am renaming those too, including where `flags` feeds `writeParcelableList`, so the whole set reads the same way. Parameter names have no effect on the parcel layout or on callers, so nothing else has to change. The existing round-trip parcel tests, if there are any, should keep passing unchanged.